Calls to our Logger in the room screens pass bare integer priority levels such as 2, 5 and 6. A reader cannot tell from the call site what severity is meant without remembering Android's numbering. These should use Android's named log priority constants, the ones already in android.util.Log, so intent is obvious and consistent across files. Every message must still log at the same level as today.

In RoomSearchActivity, the callbacks that report host and member state call Logger.log(2, ...). So does the branch that logs a failure to fetch the business card for the member-state report. The other room activities do the same with 5 and 6. Those integers line up with Android's priority values: 2 is VERBOSE, 5 is WARN and 6 is ERROR. The problem is only that the numbers are unlabeled, and that makes them easy to get wrong when someone copies a call. I'll import android.util.Log and swap each literal for the matching constant: Log.VERBOSE here, and Log.WARN or Log.ERROR in FriendSettingActivity and SetFriendRemarkActivity. Because the constants carry the same int values, the change stays source-level only and Logger keeps receiving the numbers it gets now.

I'm deliberately not retuning any levels. Several debug-style messages currently log at ERROR, and changing that would be a separate decision. I also considered defining our own level constants on Logger. That adds a parallel vocabulary when the Android one already exists and Logger probably maps to it anyway. Its signature is worth a quick check to confirm it takes an int priority compatible with Log's values. There is no behavior to test beyond confirming the build compiles and that the output for one of these calls is unchanged at the same priority.